The document-type constants in the secret document model carry a puzzling trailing "D" in their names, and the icon lookup method takes a cryptically named parameter. Readers cannot tell at a glance what these stand for. The names should simply match the extension they represent, so the code reads clearly. Icon selection must behave exactly as it does today.

Right now `SecretDocPojo` defines public constants named `PDFD`, `DOCD`, `XLSD`, `PPTD`, `DOCXD`, `XLSXD` and `PPTXD`, holding the lowercase extension strings. `getIconResource(String tExt)` compares its argument against each with `equals`. Both doc variants return the Word drawable, both xls variants the Excel drawable, both ppt variants the PowerPoint drawable, "pdf" the PDF drawable, and anything else `img_files_none_doc`. The trailing "D" has no clear meaning, and `tExt` is no easier to read. I'm naming each constant after the extension it holds and calling the parameter `extension`. I'm keeping the if/else chain as it is rather than switching to a map or a switch, because this is purely a naming cleanup and shouldn't change how the lookup works.

The string values, the order of the comparisons and the returned drawables stay the same. The doc comment still holds: the match is case-sensitive and a null argument throws, because `equals` is called on the argument. The constants are public, so I still need to check whether any other class refers to the old names. Anything that does would stop compiling and must be updated along with this. A test should confirm that each of the seven extensions maps to its drawable, and that an unlisted string, or a differently cased one like "PDF", falls through to the generic icon.